On the profile screen, if there is no internet connection when I edit a field, add an address or edit an address, the "please check your internet connection" toast appears but the progress dialog keeps spinning. That blocks the screen. The dialog should close when the request is refused.

In FragmentProfile, three places follow the same shape. The progressDialog is probably shown before the connectivity check. The online branch sends the request, and its callbacks presumably dismiss the dialog. The offline else branch only builds a CustomToast with please_check_your_internet_connection and shows it. Nothing takes the dialog down on that path, so it stays up for good. Two of these sites are the top-level field-edit and address-add flows. The third is nested inside an address popup handler.

The least invasive fix is to call progressDialog.dismiss() first in each offline else branch, before the toast. I could instead move the connectivity check ahead of showing the dialog, but the show calls still need a look, and that reordering is a bigger change across three flows. The test should set the active network to null, then run the name edit, the add-address done click and the edit-address done click. After each one it checks that the latest dialog is not showing, and after the name edit that the connection toast text appears.